When paging the nearby list in the post-photo screen, later pages of recommended service providers come back with a much smaller search radius than the first page or the live-search path use. This drops providers that should appear, so further pages look empty or sparse. Later pages should cover the same area.

In the load-more branch, when _showingNearBy is true, getRecommendedServiceProvideByCatIdRequest is called with a distance of 2.0. The other branch, getLiveServiceProvideBySearchTem, passes 20.0. So the nearby path narrows to a tenth of the radius once the user scrolls. Providers that are between 2 and 20 away are probably matched elsewhere but excluded by this page request. The offset math, which is the list size minus _adapter.getExtraItemsCount(), is correct per the comment and stays as it is. The page size of 20 also stays.

The fix is to pass 20.0 here so both branches agree. I could pull the radius into a shared constant, but the value is repeated literally in both calls, and a one-number change is the least invasive. The place that issues the initial nearby request still needs a look to confirm it also uses 20.0. A test should check that the nearby load-more request carries a distance of 20.0 and the expected offset.